Right now, NavigationEffectHandler's `when` holds the full route-building logic for three of its navigation kinds inline. These are the Top tab's game (kind 6), the Boosted tab's game (kind 20) and the Favorites tab's game (kind 21). Each one casts its argument, picks values out of it and chooses between a live route and a pre-match route. That makes the handler long and hard to scan, and these cases cannot be read or tested on their own. Other kinds, such as 5 and 7, are already delegated elsewhere. I want these three to follow the same pattern. Every route string and every value-to-segment mapping must stay exactly as it is today.

Today the handler switches on `kind`. Some branches, such as 5 and 7, already hand off to a small callable object (`CloseJalveDorNavigation`, `ReturnToJalveDorNavigation`) built from the `NavController` and invoked with `arg`. Branches 6, 20 and 21 do the work inline instead. Branch 6 casts `arg` to `GameRef` and builds a TopScreen LiveMarketScreen or PreMatchMarketScreen route. The pre-match route gets an extra awayTeam segment. Branch 20 casts to `MatchRecord` and targets BoostedScreen. The live variant there is LiveMatchMarketScreen, and only the pre-match route ends with startTs. Branch 21 casts to `GameItem` and targets FavoritesScreen. Its live route puts startTime and endTime into the positions the pre-match route calls sportId and competitionId.

The need is readability and isolation, not a behaviour fix. The inline blocks mix three different argument types and a good deal of odd field-to-segment mapping into one big function. I want to follow the pattern the file already uses: one class per kind, each taking the `NavController` and implementing `(Any?) -> Unit`, so each branch becomes a single line. I could instead write private helper functions inside the handler. That would keep the handler's size and dependencies, though, and would not match how kinds 5 and 7 are wired. Separate classes also let each route be exercised with a mock or test NavController without building the whole handler.

The risk is any change to a route string during the move. I'll carry the bodies across verbatim, including the surprising mappings. In the Top route, homeTeam sits in the competitionName slot, leagueId is used as competitionId and marketId as prematchTs. In the Boosted route, matchId goes into the slot named sportId. In the Favorites route, description becomes awayTeam. I'll keep the explanatory comments with them. Whether these mappings are right is a separate question; I'm not touching it here. The unsafe casts also stay as they are, so a wrong argument type still fails with a ClassCastException.

Each new class needs its own imports for `GameType`, `NavController` and the argument type (`GameRef`, `MatchRecord`, `GameItem`). The handler may then have some imports left unused, which I should check and probably trim. Tests should pin down the exact route string for each class in both the LIVE and non-LIVE cases. In particular they should confirm the pre-match-only trailing segment (awayTeam or startTs), that Boosted live uses LiveMatchMarketScreen, and that each segment's source field lands in the right position.